Each record transform reaches into the parse frame and its owner under its own names. One reads the byte count as length, another as size, span or codedValue. The frame key is record, key, id, index or transform, and the owner calls are addRecord, bindField, registerUnicodeString and so on. The UTF-16 string record should use the same frame fields and owner-callback naming as every other record. That lets the transforms share one frame layout and one owner interface.

Today the UTF-16 string record builds its EncodedString from the frame's stream, the current position, frame.length, a unit size of 2 and the UTF-16 char map. In register it calls currentOwner.registerUnicodeString with frame.record, and in unregister it calls unregisterUnicodeString. Both calls sit behind the null check on currentOwner. The code-page string, array and seek transforms are moving to a shared frame shape. The byte count becomes codedValue and the element key becomes elementIndex. Owner calls become a visit/end pair named after the record class, so this record must follow or it will no longer compile against the frame and owner.

I will keep the rename mechanical. The length argument becomes codedValue and the key becomes elementIndex. The owner calls become visitUtf16StringRecord and endUtf16StringRecord. The unit size of 2, the char map and the null-owner guard stay as they are. Owner implementations probably need the matching methods, and that still needs a look. A test should check that a UTF-16 string decodes to the same text as before and that the owner receives the same element index on visit and end. It should also check that having no owner still reads the string without registering it.